The downloaded-songs screen builds its layout node by pulling the node factory and the measure-policy, locals and modifier setters out of ThemeDefaults, a theme holder. The factory is also typed as an unclear Marker2 rather than as a function. This hides what these values are and makes this screen differ from others that build nodes the same way. The layout node setup should read from the shared compose node keys, with proper function types, so that every screen follows one readable convention.

Right now DownloadedSongsContent starts a reusable node and takes its factory from ThemeDefaults.nodeFactory, typed as Marker2. It then reads ThemeDefaults.setPolicy, setLocals and setModifier to push the measure policy, the local map and the materialized modifier through NodeUpdater.set. None of these are theme values. They are the standard node constructor and property setters, so keeping them in ThemeDefaults ties node creation to an unrelated class. The Marker2 type also hides the fact that the factory is a plain Function0. Other screens, such as the mix settings and playlist share content, probably build nodes the same way, so the same keys belong in one place. I'll point the factory at ComposeNodeKeys.constructor typed as Function0, and the three setters at ComposeNodeKeys.setMeasurePolicy, setLocalMap and setModifier.

The order stays the same as before: start, create while inserting or reuse, then policy, locals, hash and modifier. The in-code comment says recomposition relies on that order, so I must not reorder anything. In this file the hash setter, ThemeDefaults.setHash, and the hook, ThemeDefaults.hashHook, still come from ThemeDefaults and go through NodeUpdates. That still needs a look to confirm whether they also correspond to ComposeNodeKeys entries. A test should render the downloaded-songs content, recompose it, and check that the same nodes are reused with the right policy, locals and modifier applied.